When the sale page has no deposit amount for expansion mode, the pay button still reads "付定金¥" followed by an empty or missing value. Tapping submit can then crash on the missing deposit. It should show the "no discount" toast instead, and the button should only show a deposit that was actually parsed.

The `deposit` field is probably a boxed Double, assigned only inside the branch that calls `Double.parseDouble`. When that branch is skipped, the field stays null. The submit callback then evaluates `deposit <= 0`, and unboxing null throws. On top of that, `btnExpandPay.setText("付定金¥" + deposit)` runs outside the branch, so the button shows the raw string even when nothing was parsed. That string is whatever the enclosing guard rejected, possibly null.

I'm adding a null check before the comparison, so a missing deposit is handled like a zero one and shows "您未享受到活动优惠，请重新选择课程". I'm also moving the `setText` into the parsing branch, so the button text changes only together with a valid field value. I'm not swapping to a primitive default of 0. That would hide the difference between "not set" and "zero", and other code may rely on it, which still needs a look.

A test should cover a null deposit, a zero deposit and a positive one. Only the positive case should call `startWithExpansion`, and the button label should stay untouched when parsing is skipped.